The horizontal scroll view controller names its local row container `liearLayout`, a misspelling of "linear layout". The typo makes the code harder to read and to search. It is one of several naming slips being cleaned up across the related game-listing controllers. The fix should change names only and leave behavior exactly as it is.

In `HorizontalScrollViewController`, the method that fills `mScrollView` builds a `LinearLayout` in a local called `liearLayout`. It sets the layout's orientation to horizontal and gives it match-parent `FrameLayout.LayoutParams`. It then adds one image view per entry in `mList` and finally hands the layout to the scroll view. The only problem is the misspelled name. Someone grepping for "linearLayout" won't find it, and it looks like an error to anyone reading the code.

I'm renaming it to `linearLayout` at every use: the declaration, the `setOrientation` and `setLayoutParams` calls, the `addView(iv)` inside the loop, and the final `mScrollView.addView`. The variable is local, so nothing outside this method refers to it. The comment about a `HorizontalScrollView` taking only one direct child still holds, and I'm keeping it. The behavior is unchanged, so no new test is needed. It should be enough that the code still compiles and the scroll row still shows the same images in the same order.